In the category list, each row loads its films asynchronously. When rows are recycled during scrolling, a slow reply meant for an earlier category can land in a reused row and show the wrong films. A failed load also leaves the previous category's films visible. Each row should show only the films of the category it currently displays.

Right now, binding a row sets the category name and starts a Retrofit call, `cats`. Its `onResponse` fills `viewHolder.lesFilms` whenever `response.isSuccessful()`. Nothing links that reply to the category the holder is showing. Once the RecyclerView rebinds the holder to another position, an older call that finishes later still writes its films into the reused inner list. `onFailure` is empty, so the inner list keeps whatever it showed before, and that may belong to a different category.

My plan is to tag the inner RecyclerView with the call object when it is enqueued and to clear the tag at the start of every bind. Each callback then acts only if `viewHolder.lesFilms.getTag() == cats`. On failure with a matching tag, I set the adapter to null so the row shows nothing stale. I prefer this to cancelling the previous call because it keeps things simple. It also covers the path where a rebind starts no request: the tag is cleared, so a late callback does nothing. It's worth checking whether the user-list branch for id 0 fills `lesFilms` another way. Tests should pin down that a late reply after a rebind does not change the row, and that a failure empties it.